When a dock item is dragged out of its list, the drag-exit handling can remove the wrong entry. This happens when the remembered position is stale or belongs to a different list than the item being dragged. Exiting should remove only the item actually being dragged, so the dock contents are not corrupted.

On ACTION_DRAG_EXITED the listener removes whatever sits at `lastPosition` whenever that value is non-negative. Nothing confirms that the entry at that slot is the dragged item. At drag start the code finds the item with `findDataAt(event)` and its `index` in `mAdapter.items`, but it never refreshes `lastPosition` there. A value left over from an earlier drag, or from a list that does not hold the item, can therefore survive into the exit. The exit then deletes an unrelated entry.

I'll fix both ends. At drag start I set `lastPosition = index`, so a list without the item gets -1. At exit I also require that `mAdapter.items.getOrNull(lastPosition)` equals `findDataAt(event)`. `getOrNull` keeps an out-of-range index from throwing. Tests should cover a drag exiting a list that never held the item, which should leave that list unchanged. They should also cover a normal exit removing exactly the dragged item, and whether ENDED or a revert still reinserts it at the same slot.